The binding classes in the databinding package depend on a scattered set of view-lookup helpers and interfaces that are imported from inconsistent packages. They should use the standard AndroidX view binding support instead, so that each binding is a recognised view binding and all bindings find their child views the same way.

Right now ActivityPrivacyAgreementBinding implements FunctionErrorConsumer, imported from a package called bindings. It looks up btn and tvContent with ViewFinder.find(id, rootView). Its sibling bindings import the same names from other packages (binding, o2, a8, views). They call differently named finders: find, findChildView, findChildViewById and findRequiredChildView. It is unclear what that interface promises. The inconsistency makes these classes hard to maintain. I switch this class to implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I do the same across the other binding classes. I still need to confirm that the viewbinding dependency is on the classpath. I also need to confirm that the class exposes a getRoot the interface accepts.

The missingId block keeps its logic. id is set before each lookup, and a null result breaks out. So if both views are absent, the exception names only btn, as the class comment says. What I must check is that the AndroidX finder returns null for a missing child rather than throwing. Otherwise the existing error path stops working. A test should inflate a layout that lacks btn and assert that the error names btn. A second test should do the same with tvContent present or absent. A third should confirm that a complete layout binds.